The ad listener and callback classes carry meaningless names like D1.g_2, m1.d_2 and androidx.core.view.g_2, and some sit in packages that belong to other libraries. They should have descriptive names in the app's own ads package, so the native-ad code is readable and maintainable.

In this file, builder.forNativeAd receives listeners built through D1.g_2 in the home-ads branch and m1.d_2 in the other branch. The comment on onAdLoaded even points the reader to "the object built by m1.d_2". Nobody can tell what those names mean without opening them. From their doc comments, m1.d_2 keeps the ad in the helper, shows it in frameLayout inflated from bannerLayout, and then passes it to onLoaded. D1.g_2 delegates to m1.d_2 with a null onLoaded. I am renaming them to NativeAdsHelperLoadedListener and CustomNativeAdLoadedListener and moving them into com.talvoDex.satelliteFinder.adsMethod, next to NativeAdsHelper.

Renaming in place would not be enough. The classes would still sit in odd packages like androidx.core.view and com.google.ads.mediation, where they look like library code. This file only needs its constructor calls and the comment updated. The arguments (this, bannerLayout, frameLayout, and so on) stay the same, so behaviour is unchanged. AppOpenManager needs the same rename and import cleanup, and SatellitesApplicationClass needs the same rename. There is no behaviour to test. A build that compiles, plus a quick run showing native ads still load in both branches, should be sufficient. I still need to check whether any ProGuard rules refer to the old names.